The helper that stores quiz results and loads saved quizzes is named as if it were only a holder of constants. In reality it is an SQLiteOpenHelper that callers use to insert and load quizzes. Every screen that records a result, including the broken-passage activity, the full language paper and the grammar dialog, uses it under that misleading name. The class should be renamed so its role is obvious, with behaviour left unchanged.

In this activity, the quiz-loading branch gets the quiz helper through its Companion provider when a `quiz_id` extra is present. The result path does the same: it reads `current_student` from the GENERAL_PREFERENCE preferences, falling back to 0, and calls `insertQuiz` with category 3. It also fetches a second handle from the fragment's context. The class behind these calls extends SQLiteOpenHelper, holds `QUIZ_COLUMNS` and a volatile singleton, and exposes `insertQuiz`, `loadQuizzes` and `getReader`. The name DbConstants describes none of that. I'm renaming the type to QuizDatabase rather than splitting the column constants out. The constants belong to the same table the helper owns, and a split would widen the change for no gain.

The rename is mechanical but spans many files, and every reference must move at once or the build breaks. That covers imports and call sites here, in ActivityFullLanguagePaper, RecentQuizzesFragment, SavedQuizLoader, GrammerClickListener, DialogActionListener and LoadQuizSuspend. It also covers the double-checked singleton branch in DatabaseProvider and its doc comment. The provider arguments (22, 0), the category values 3 and 5, and the student-id fallback stay as they are. A test should confirm that `Companion.getInstance` still returns one shared instance. It should also confirm that a quiz inserted here still comes back from `loadQuizzes`, since the underlying database is probably unchanged.